The custom request options class in app.progress (AppRequestOptions) does not fit Glide's public API. Its overrides use short, opaque method names such as D, E, b and w, take parameter types from unclear packages, and return plain BaseRequestOptions. Callers can't use the familiar Glide calls and keep the app type through a chain. It should override the standard Glide option methods (transform, apply, placeholder, override, signature and so on), return AppRequestOptions from each, and still produce only this type. That keeps the request builder and manager working against real Glide.

Today every override in AppRequestOptions except clone has a short name, such as D, E, b, c, e_5, f, g and so on through z. Most return BaseRequestOptions and cast the parent's result back to AppRequestOptions. The parameter types are odd too. Option comes from image.options, the transformation is an m6.f_2 and the signature key is a c6.e_2. Some bodies skip the plain parent call. D goes through A(transformation, true). m sets the field q itself and returns this without calling the parent m. clone returns super.e_5() and does not go through a parent clone. None of these line up with Glide's RequestOptions, so from the outside the class does not read as a Glide options subclass.

The fix is to override the real Glide methods by their public names. These are transform, centerInside, apply, autoClone, clone, centerCrop, decode, diskCacheStrategy, dontTransform, downsample, fitCenter, lock, the four optional* variants, override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. The imports switch to com.bumptech.glide.load.Key, Option and Transformation. I declare AppRequestOptions as the return type on each, because Java allows covariant returns. A chain like options.placeholder(d).override(w, h) then keeps the app type and needs no cast at the call site. The cast inside each body except centerCrop's stays. It is the check that the parent really returned this type.

I could keep the letter names and add delegating aliases on top, but the aliases would not override anything Glide calls internally. Internal chaining would then miss the subclass. I could also copy the old internal routes, so transform would call a two-argument helper and lock would set a field directly. Glide keeps those internals to itself, probably as private members. Calling super.transform, super.lock and super.clone is the supported path, and it keeps the parent's checks in place. downsample is the one method that does not call its parent, apart from centerCrop, which throws. It goes through this class's own set with DownsampleStrategy.OPTION, so the result is still routed through the typed override. applyOptions keeps its job of merging plain options through apply, and its comment now names AppRequestManager.setRequestOptions.

A few methods need care beyond renaming. With real names, clone is declared to return AppRequestOptions and calls super.clone(); an Object-returning signature would not compile against the parent's clone. centerCrop keeps its current body, which throws, and probably deserves its own look. skipMemoryCache keeps its current body too, so its behaviour does not change here.

The same rename has to happen together in the request builder and manager. AppRequestBuilder needs transform, listener, apply, clone, centerCrop, decode, dontAnimate and the rest. AppRequestManager needs as, asBitmap, asDrawable, the load overloads, setDefaultRequestOptions and setRequestOptions. The latter becomes protected to match Glide, and the manager's load now takes a Drawable rather than a ColorDrawable. The manager's as is the factory, and the builder casts only hold if it builds AppRequestBuilder. ComponentRegistry likewise moves to Glide's LoadPath, DecodePath, UnitTranscoder and ArrayMap. Further callers of the old letter names probably need updating too.

A test should check four things. Each overridden method returns an instance of AppRequestOptions, and a long chain never fails on a cast. applyOptions on a plain RequestOptions carries its settings over. downsample stores the strategy under DownsampleStrategy.OPTION. clone returns a separate AppRequestOptions with equal settings, and lock leaves later calls still typed correctly. On the manager side, the test should check that asDrawable and every load overload yield an AppRequestBuilder.